Our Robolectric screen tests click views by calling performClick() directly, and then often have to remember a separate Backend.settle() before asserting. When that step is forgotten, the tests see half-finished requests or toasts. We want one consistent way for tests to tap a view and have its follow-up work finish, so the tests read cleanly and stop depending on that extra call.

In the doctor QR card test, the click on iv_img is followed by an explicit Backend.settle(). The clicks on ll_share_doc_info and on the QQ icon in the latest dialog are bare performClick() calls. Other tests such as RecentlyDrugHistoryActivityTest and MedicinalRemindListForUserActivityTest follow the same pattern, with a settle sometimes after the click and sometimes missing. So whether background work finishes depends on each test author remembering it. I'll route most clicks through a shared Screens.tap helper that clicks and settles in one place. Each caller then drops its trailing settle rather than ending up settling twice.

Screens itself has to exist and be imported where the package differs. UserInfoActivityTest, for example, gains an import. The QQ share case needs care. toastFromTheShareThread reads a toast that comes from another thread, so the count recorded before tapping still has to be taken before the tap on img_share_qq. The assertions themselves should stay as they are, so that this refactor shows the helper changes no visible behaviour.